Robolectric UI tests leave activities they launch open after each test finishes, so screens from one test can linger into the next and make results depend on test order. Every test class should start from a clean slate, with no leftover screens.

Right now StoreTest launches activities through AppRun and related helpers, sets up a fake GPS fix on the shadow LocationManager, and has class-level @BeforeClass/@AfterClass hooks for the server. Nothing runs after each individual test, so whatever activities a test opened stay around. The same pattern holds across the other UI test classes. Some of them already have an @After that clears LoginCallbackHolder or resets login state, but none of them tear down screens. Leftover activities can probably leak state, such as the back stack or pending callbacks, into later tests.

I'll route the cleanup through one shared AppRun.closeScreens helper rather than writing per-class finish logic. That keeps the behaviour uniform, and AppRun is already the launch point. In StoreTest I add a new @After method and import org.junit.After. In classes that already have an @After, I call closeScreens first, before the login and server resets, so activities close while their state is still intact. The helper itself probably needs a look to confirm it finishes every activity and idles the main looper.